The staff-card info API interface declares its endpoint with single-letter imports and annotations (a.c, a.b.e, a.b.k, a.b.t). That makes the interface hard to read and check. It should use the named Retrofit types instead, matching the other API interfaces being updated alongside it.

Today queryStaffCardInfo carries @e and @t(a = "/staffmobile/profile/openCard/toOpenCard"), takes a GetStaffCardInfoRequest marked @k, and returns c<OCStaffInfoResponse>. From the same pattern in the sibling interfaces (SettingCategoryApi, MinePageApi and others), @e is the form-encoding marker, @t is the POST path, @k is the object-to-fields annotation, and c is the call type. So the correct replacements are FormUrlEncoded, POST, GObject and Call from the retrofit2 packages. GObject is the project's object-binding annotation and probably lives in the project's own retrofit2.http build, so I keep using that rather than switching to a map or plain fields. That would change how the request bean gets serialized.

Behaviour must not change. The path string, the request and response types, and form encoding all stay exactly as they are. Because only names change, I need to confirm the project still compiles with every interface moved together. A useful test is to build the service through Retrofit and check that the call goes to that path as a form POST, with the fields of GetStaffCardInfoRequest in the body.